A new test for the job favourites list needs the same canned job details that the job list test already uses: id 5, "招挖机司机". Right now that fixture is private to the job list test, so the favourites test would have to copy it, and the two copies could drift apart. Both tests should answer from one shared definition of the job.

The job list test keeps a private static JOB string. It holds the full details answer for /job/hiringDriver/details: id 5, title "招挖机司机", area 南京, status fields, driver type and the rest. The favourites test I am writing, JobFavouritesTest, needs that same job, because the favourite it lists is this job. Copying the long JSON would leave two fixtures that can fall out of step whenever the details payload changes. So I am making the field public and saying in its javadoc that JobFavouritesTest relies on it too. Anyone who edits it then knows a second test depends on it.

Other options would be a separate fixtures class or a JSON resource file. For one string that is more than I need, and the job list test is already its natural home. Only the visibility and the comment change; the value stays exactly the same, so the job list test behaves as before. The favourites test should check that job 5 with its title shows up in the list, using this shared constant.